The sound manager class and its methods are named unevenly across the game: the class, its stop call and its play and load calls all use different wording. Callers should reach sound through one clearly named player API so the code reads consistently and the build stays coherent.

Here the static `sound` field is typed as the old sound bank class, and it calls `stop()` in three places. The first is after the run loop ends, before a running level is saved. The second is in pause, guarded by a null check. The third is when the menu reports `inGame`, just before `startGame()`. The loader that creates this object is being moved to the player class, with its own renamed allocate and load calls. So this file has to change its field type and switch each stop to `stopClip()`, or it no longer compiles against what the loader returns. I'm keeping a pure rename rather than adding a compatibility wrapper. A wrapper would leave two names for one thing, which is the inconsistency being removed.

The behaviour should stay identical. The run-loop stop still has no null check while pause keeps one, and I'm not changing that ordering. Other callers that play or stop sounds, and the menu screens' first-run gating, probably need a look too. A test should confirm three things: pausing silences the current clip, leaving the menu for a game stops the menu music, and shutdown stops sound before the level save.